Each requestor writes its action code, such as "0102" for finishing a trip, as a literal string in two places: the JSON "actioncode" field and the sign computation. If a code changes or has a typo, these can drift apart. Every requestor should draw each code from one shared, named definition.

TripEndRequestor writes "0102" twice: once when it puts "actioncode" into the JSONObject, and again inside getSign(), where it is joined with tripId and the app key suffix before MD5.md5s. Trip update, drop order, location, order receiving, area, price list and several other requestors follow the same pattern with their own codes. Nothing ties the payload code to the signed code, and a reader cannot tell what "0102" means.

I will point both uses at a constant, USER_FINISH_TRIVE_ACTIONCODE, in cn.elvero.http.ActionCode, and import it. That class probably needs to gain the constant, or already has it. I am choosing a shared class over a private constant in each requestor so the whole set of codes is listed in one place. The constant has to be a String equal to "0102". If it were an int, the sign string would lose its leading zero. A test should check that the request JSON and getSign() still match the values the old literals produced.